The BBS list window still calls UI APIs under their old, inconsistent names. The scroll bar renderer sets its margins, the list view uses addComponent and setContentInsets, and the header TextPanel and the text-input start calls pass null cast to Color2 and Bitmap2, which do not match what those parameters are for. Sibling screens are moving to one vocabulary (setInsets for renderer spacing) and correct parameter types. This window needs to follow so it builds against the unified API and looks and behaves exactly as it does today.

Today the window builds a ScrollBarRenderer2 and calls setMargins(4, 4, 4, 4) on it. It adds the list view with addComponent, sets its inner spacing with setContentInsets(4, 4, 3, 0), and builds the header TextPanel with a null first argument cast to Color2. In four places in the key handling it calls textInput.start(2, 128, …, (Bitmap2)null). Nothing is wrong with the layout or the input flow. The trouble is naming. Renderer spacing goes by setMargins here, setBorder in ShopDialog and setMargins in FrameRenderer users. The casts name types that probably do not describe the parameters, which are a parent element and a listener.

I am going with the unified names directly and not keeping the old methods as aliases. Aliases would leave two spellings for the same thing, which is the confusion I want gone. Renderers take setInsets. The container takes add for children and setPadding for content spacing. The null casts become Element2 for the TextPanel parent and Listener for the text-input callback. The casts matter because null needs a type for overload resolution. If TextPanel or start have overloads, a wrong cast could silently pick a different constructor or method, so the cast must name the parameter type the intended overload declares. I need to confirm that on both signatures.

All numeric values stay as they are. That covers the scroll bar insets of 4 on every side, the list padding of 4, 4, 3, 0, the 128-character input limit and the mode assignments before each start call. The vertical centring of the 155-high list view depends on getHeight. Padding feeds into that, so I want to confirm setPadding has the same semantics setContentInsets had and is not just a rename with different ordering. The same goes for setInsets versus setMargins, since ShopDialog previously used setBorder with the same 8, 8, 28, 28 arguments. Other callers across the project probably need the same treatment, such as FlagHolderC, ItemPanelScreen and the window-manager code in Config. I should search for any remaining setMargins, setBorder, addComponent and setContentInsets uses.

A test should pin down that the list view keeps its computed position and size, and that the header label stays horizontally centred at listWidth / 2 minus half its width. The rows should lay out with the same insets as before. Each of the four text-input entry points should start input type 2 with a 128 limit and the same initial text: empty, keyName, or the column alias.